The inbox message view model looks up its delete-confirmation prompt and its share-chooser title by bare integer resource IDs. These numbers break silently when resources are renumbered, and a reader cannot tell which strings they mean. The wanted outcome is that both texts are resolved through the app's generated resource references, in the same way as the other view models being updated.

Today `deleteMessage` posts a confirmation `Pair` whose prompt comes from `getString(2131886524)`. `share` passes `getString(2131886224)` as the second argument to `Utility.sendShare`, alongside the title-and-body text. Both numbers are hardcoded values of generated resource IDs. They only hold as long as the resource table keeps the same ordering, and the compiler cannot check that they still point at a string. I will switch them to `R.string` fields and import `com.draritra.eva.R`. The fields matching those values are probably `string_7f1201bc` and `string_7f120090`. Those names are unclear, but they are what the resources are called, and renaming resources is a separate job.

The runtime behaviour should stay the same. The confirm-then-delete flow and the share text format are unchanged. Only the way the IDs are resolved changes. I still need to confirm that both fields exist and resolve to the intended strings. A test should check that the dialog prompt and the share title equal those resource strings.